The channel list's view mode is handled as bare integers, with 0 meaning list and 1 meaning grid, in the click handler and across the player activity. The wanted outcome is that each mode is named wherever it is set or checked, so readers don't have to guess what 0 or 1 means. Wrong values should also be harder to pass by mistake.

In the channel click listener, after selecting a group channel, the code checks whether `channelList.getViewMode()` equals 1 and, if so, calls `hideGroupControls()`. A comment names view mode 1, but nothing there says that 1 means grid. The activity compares against and passes 0 and 1 in several places: the menu actions that switch to list or grid, reverting grid to list when the panel opens, choosing whether to scroll to the first item after the channels reload, applying the grid-preferred setting, and wrapping D-pad UP in grid mode. These magic numbers are easy to misread and easy to get wrong.

I plan to rely on a `ViewMode` type nested in `ChannelListView`, with `MODE_LIST` and `MODE_GRID`. The listener has to import `com.pa.solvavia.ui.ChannelListView` and compare against `MODE_GRID`. The getter and setter probably need their signatures changed to match, and any other callers still need a look so none of them keep passing raw ints. Behaviour should not change. A test should confirm that grid mode still hides the group controls after a click and that list mode leaves them alone.